Code outside SearchFragment's class body needs to handle the category bottom sheet. It has to dismiss or inspect the bottom sheet dialog, read the full category list and navigation stack, and open a parent's child categories. Today all of this is private to the fragment, so that code cannot be written.

In SearchFragment, bottomSheetDialog, allCategories and categoryStack are private fields, and so is showChildCategories(parentCategoryName, childCategories). The fragment already dismisses the dialog itself through bottomSheetDialog?.dismiss(). Related classes probably need to reach the same state, and the way the other share classes relax private members suggests callbacks living outside these classes. I drop the private modifier on exactly these four members and leave them otherwise unchanged. I keep displayedCategories and categoryResellerSelectionAdapter private because nothing outside the fragment seems to need them. Wrapping the state in new accessor methods would add surface area for no behavioural gain.

Other code can now mutate allCategories and categoryStack directly. Pushes and pops on the stack from outside still have to stay consistent with what showChildCategories displays. bottomSheetDialog stays nullable, so external callers must keep using safe calls. A test should check that calling showChildCategories from outside updates the displayed list the same way the fragment's own flow does. It should also check that dismissing through the exposed dialog behaves as it does today.